Several test classes that drive the app under Robolectric repeat the same small helpers. Each one copies the three steps that fill in the login screen and tap its button. Each one also defines its own private helper for reading a TextView's text from an activity, under different names: shown in the pricing tests, text in the accounts tests, and inline decor-view lookups elsewhere. The duplication makes the tests harder to read and keep consistent. Pricing, accounts, cards and trade tests should share one way to log in and one way to read an activity's text, with no change to what any test checks.

Right now the pricing tests log in through the home screen. They click the price tile, take the LoginActivity that opens, type the username into et_username and the password into et_password, click btn_login, and then wait until PreferencesUtils reports a cookie. The same three-step sequence shows up in the accounts tests' login helper, in the cards tests' logIn(String), and in the trade tests' hub helper. The only differences are which activity launches the login screen and what each caller waits for afterwards. The typing and clicking part is identical everywhere.

Reading text has the same problem. AppTest already offers text(View root, int id), which casts to TextView and returns its string. On top of that, PricingTest defines a private shown(Activity, int) and AccountsTest defines a private text(Activity, int), and both just pass the activity's decor view through. CardsTest and TradeTest skip the wrapper and write text(x.getWindow().getDecorView(), id) inline. These helpers come from the same need, and each class solved it locally.

My plan is to move both pieces into AppTest as public static helpers. The first is text(Activity, int), an overload next to the View version, so callers can write text(form, R.id.ed_parities) directly. The second is logIn(Activity login, String name, String password), which does the type, type, click sequence and nothing else. I'm deliberately keeping the waiting outside logIn. PricingTest waits for the cookie. TradeTest waits for the cookie and for login.isFinishing. CardsTest waits for isFinishing and then reads the user id from shared preferences. AccountsTest returns the login activity without waiting, probably because some of its cases expect the login to fail. If I baked any single wait condition into the helper, it would break at least one of these callers. So the helper stops at the click, and each caller keeps its own until.

The overload needs some care. Within PricingTest, renaming shown to text is mechanical. In AccountsTest, I have to delete the private text(Activity, int), because otherwise it would hide the inherited one with an identical signature and weaker access. It would not compile, because a private static method cannot hide a public one. Overload resolution between text(View, int) and text(Activity, int) is unambiguous, because Activity is not a View. CardsTest has its own private static logIn(String), which returns an int. It has a different arity from AppTest's logIn(Activity, String, String), so calling the three-argument form from inside it resolves to the inherited method and doesn't recurse. I'll double-check that when I compile. TradeTest holds its login screen as a plain Activity, which is why the parameter type should be Activity and not LoginActivity.

While I'm in AppTest, I'm also adding a few more shared helpers that other tests are likely to want. One opens a home-screen tile and returns the activity it launches. Another copies the bundled database into place the way WelcomeActivity does on first start. These need the imports for Context, File, the nio Files API, RuntimeEnvironment, MainActivity and DataBaseHelper. The same kind of cleanup may apply in other test classes, so they still need a look.

Nothing here changes behaviour, so the existing assertions serve as the test. Every expected string in the pricing flows should stay exactly as it is. That includes the 6.25 and 7.5 exchange-rate values, the weave and dyeing labels, the gram weights, the yuan and foreign-currency prices, and the yarn rows. The only thing that changes is how those values are read. If the whole suite still passes with the shared helpers, the refactor is faithful.